Navigation code across the app casts to and passes around a homegrown BackStackNavigator type. It should use the standard Jetpack Navigation NavController instead, so screens, handlers and dispatchers share one navigation type and stay consistent with the rest of the navigation stack.

In ActionDispatcher2, branch 17 takes an AgeVerificationViewModel from first and casts second to BackStackNavigator before it reads the current user's isAgeVerifyCompletedByJpki flag. The same BackStackNavigator type appears in many places: composable lambdas, action dispatchers, VerificationSheetController, IdentityVerificationBackHandler, NavArgsProvider and the fragment helpers. Callers are moving to pass androidx.navigation.NavController. If this cast stays as it is, it throws ClassCastException at runtime once second holds a NavController. So I retype the cast to NavController and add the import. The branch logic does not change, including the null handling when there is no user or the flag is null.

Changing one site alone would break the others, so every cast, field and helper return type has to move together. That includes NavHelpers.navigatorOf and FieldElement2.navigator. Some call sites use getArguments() and navigate(...), and those still need a check to confirm they compile against NavController. A test should drive branch 17 with a real NavController and confirm the cast no longer fails and routing by the JPKI flag still works.